Several files import common types under opaque aliases such as u_2 for io.reactivex.Scheduler. Signatures like `computation: u_2` do not show what is expected, and that slows readers and reviewers. The presenters, view models and actors should refer to these types by their real names.

CaptionPresenter2 imports io.reactivex.Scheduler as u_2 and types both computation and mainScheduler with that alias. Its KDoc repeats the alias when it warns that the two parameters share a type, so swapping them at a call site still compiles. The alias adds nothing. It hides the type in the constructor and in the comment. Sibling classes use the same scheme: CopyLinkViewModel, ControlPanelViewModel, InvoiceStore (which also aliases BaseFeature as Store), MyItemActor, InvoiceActor and InvoiceActionProcessor alias Scheduler, Flowable, Observable, Result or Function1 the same way. I want to clean them up together so the codebase stays consistent.

The fix is to import the real names and rewrite each use. I could rename the alias to something clearer, but that still leaves an indirection that no other import needs. Nothing in the files I'm changing imports a clashing Scheduler, so dropping the alias needs no fully qualified names, though the other files still need a check. The KDoc must name Scheduler too, and its warning about swappable parameters stays true. Behaviour does not change, so the existing tests and a clean compile are enough. Any remaining alias uses should break the build.